The observer that ties the auth view model's state to a lifecycle owner has a name that suggests it handles lifecycle events. What it actually does is track lifecycle state. That misleads anyone reading or wiring it up. Give the observer a name that matches its role, and keep its registration and disposal behaviour exactly as it is now.

Here the dispatcher builds an observer from the AuthViewModel, the integer 0 and a WritableState. It registers the observer on the owner's lifecycle through `((androidx.lifecycle.t_2) first).b().a(observer)`. It then returns a DisposeAction that holds the same owner and the same observer instance. The comment above this relies on that, so disposal removes exactly the observer that was registered. The class is currently called LifecycleEventObserver, which says it reacts to events. Its job is keeping state in sync, so I am renaming it to LifecycleStateObserver. A name that tracks behaviour reads better than a comment explaining the mismatch.

This is a pure rename. The constructor arguments, the registration call and the DisposeAction wiring all stay the same, so the one-instance-for-register-and-dispose guarantee holds. The class itself and any other places that import or construct it probably need the same rename, and I still need to check those. A test should confirm that the observer passed to DisposeAction is the same instance registered on the lifecycle, and that disposing removes it.